The scan product screen's helper classes have names that say nothing about what they do. Examples are ScanProductListViewItemsDefault1, ScanProductListViewItemsDefault3, ScanProductListViewItemsDefault4, ScanProductItemLambda111 and ScanProductBottomBarLambda1111. Anyone reading ScanProductView, ProductRow or ScanProductBottomBar has to open each class to learn whether it is a click handler, a content-type function or an item renderer. Each helper should have a name that describes its role on the screen: the non-scannable list's content type and item content, the product row click, and the update button click. The screen's behaviour should stay exactly the same.

Right now ScanProductView builds its LazyColumn from two item groups. The scannable group already uses readable helpers, ScanItemContentType and ScanItemContent. The non-scannable group uses ScanProductListViewItemsDefault3 as its contentType, wrapping the object ScanProductListViewItemsDefault1, which returns null for every item. It renders through ScanProductListViewItemsDefault4. ProductRow gets its click handler from ScanProductItemLambda111, built from product.isScanned, the scan-required check (isScannable and product.type of 4 or 5), the view model, a remembered coroutine scope, the product and the sheet state. ScanProductBottomBar passes ScanProductBottomBarLambda1111 to the update Button. The numeric suffixes are unclear and tell a reader nothing.

I am renaming by role so the call sites read like the scannable branch. The content-type class becomes NonScannableItemContentType, and the null default becomes NonScannableNullContentType. The item renderer becomes NonScannableItemContent. The row click becomes ProductRowClick, and the bottom bar click becomes ScanProductUpdateClick. I considered replacing these classes with inline lambdas, but that would change how the code is structured and possibly how Compose compares the parameters. A pure rename keeps constructor arguments, order and behaviour identical. I also leave the references to the composable singletons alone, since they are already readable.

Each class lives in its own file in the ui.scan package. Each declaration has to be renamed there, and its file moved to match the new name. All of them are internal, so references should stay within this module. I still need to search the module for other uses of the old names, for example in tests or previews, and update them. No logic changes, so the existing behaviour is what a test should pin down. Non-scannable items should still render with a null content type, tapping a row should still invoke the same click path, and the update button should appear only when isUpdateButtonVisible is true. A compile plus the current UI tests should be enough.